In the IE Register screen, any logged-in user can delete income or expense register records, even ones another user presented. Deletion should be limited so that ordinary users can remove only records they presented themselves, while the admin account can still delete anything. If a selection includes someone else's record, nothing should be deleted and the user should see an error message instead.

Today the delete handler only checks that at least one of `dataIeRegisterIncId` or `dataIeRegisterExpId` is non-null. It then passes both arrays straight to `service.deleteManualByHeaderIncAndHeaderExp` without asking who presented those records. I want a guard between the empty-selection check and the delete. It applies unless `super.getUserId(request)` equals "adminuser". It checks every selected income and expense header id against the current user and rejects the whole request if any id fails. I'd rather reuse the existing `service.countVwDataRegister` with a `VwIeDataRegisterForm` criteria than add a new service or DAO method. The form already carries the inc/exp header id and `presentedBy`, so a count of zero means the record is not this user's. A small private helper that takes the id array and an income/expense flag keeps the condition readable.

A null array should count as passing, because a user may select only incomes or only expenses. The ids become `BigDecimal`, so a non-numeric value would throw. How the surrounding handler deals with that still needs a look. The check runs one query per id, which seems acceptable for a manual selection. Tests should cover these cases: a non-admin deleting only their own records succeeds; a non-admin whose selection includes another user's record gets the error and nothing is deleted; adminuser bypasses the check.